In MyOrderAActivity, the parameter of setUserData is called `response`, even though it receives a MineData object, not a network response. The name misleads anyone reading or calling the method. Give it a name that says what it holds, and keep the behavior exactly as it is.

Right now setUserData takes a MineData named `response` and copies state0 through state4 into tvTitle12 through tvTitle52. It fills tvTitle62 from getExOrderCount(). The doc comment already calls the argument "data" and says it expects it to be non-null. Naming it `response` hints at a raw server reply, which it isn't. The fix is to rename the parameter to `data` so the method agrees with its own comment and with the type it takes.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The method body only uses the parameter. The field mapping, the order of the rows and the null expectation all stay as they are, so a test would only need to confirm that each TextView still shows the matching MineData value. I'll leave the empty line at the end of the method body alone.